In the guest live-room test, tapping the bubble view to praise is only checked against the stored praise count for program 30001. Nothing confirms that the on-screen praise counter shows the new total. The test should also catch a display that stays stale while the data updates.

In GuestTest, a tap on bubbleView through LiveSupport.tap is followed only by a check that Shop.find("programs", "programId", 30001) reports praiseNum 31. A regression where the model is updated but the overlay's praise label is not refreshed would pass silently. I want the test to pin down what the guest actually sees. Right after the store assertion, it should read the text of the text_view_live_praise view in the overlay and expect exactly "31".

I cast the view to TextView and compare its getText().toString() as a string. That way the check covers the formatting too, not just a number. It needs an import of android.widget.TextView. The follow-button assertions stay as they are. If the label ever formats large counts differently, this expectation would need revisiting, but 31 is plain.